The hand-written view binding classes for the notification settings screen (and the message settings and message history screens) still look up their views through a `binder.internal` helper package. The rest of the project uses ButterKnife, and these binding classes already implement `butterknife.Unbinder`. The leftover helper package needs to go, so these classes should use ButterKnife's own internal helpers for finding and casting views. Binding has to behave exactly as before: the same ids, the same field description strings, the same types, and the same failure when a required view is missing.

Today `NotificationSettingActivity_ViewBinding` imports `binder.internal.ViewFinder` and fills every field of the target through it. Most fields use `findRequiredViewAsType` with a target class, either `SwitchButton`, `LinearLayout` or `RecyclerView`. `llSet` is the exception: it is a plain `View` bound with `findRequiredView`. The class also implements `butterknife.Unbinder`, so it already depends on ButterKnife. The `binder.internal` package is probably a copy of ButterKnife's internals that other code relies on less and less. Keeping two parallel helper sets is confusing, and it blocks removing that package.

The smallest fix is to point these calls at `butterknife.internal.Utils`. Its method names and argument shapes appear to match the ones used here: source view, id, the "field '...'" description, and an optional class. I prefer this to rewriting the bindings with `findViewById` and manual casts. The description strings feed the error message when a view is missing, and a manual rewrite would lose that check. I keep every id, string and class unchanged, and the unbind path needs no changes.

The same swap is needed in `MessageSetActivity_ViewBinding`. There `castView` also moves to `Utils`, and the `ClickAction` listeners become `DebouncingOnClickListener`, keeping the `doClick` override. The related comment in its `unbind` should be updated to match. `MessageHistoryActivity_ViewBinding` needs the same import change. Once all callers are moved, I still need to check whether anything else references `binder.internal` before deleting it. A test should inflate each screen's layout, confirm every field is bound to a view of the expected type, and confirm that a missing required id still throws with the field name in the message.